The list-item binding classes that the adapters depend on have unclear names that say nothing about what they bind. The theme, history and text-sheet binder also lives in the androidx.appcompat.widget package, as if it were part of the AppCompat library, and its bind entry points are single letters. The language card binding is in a package called S0. Anyone reading LanguageThemeAdapter or HistoryAdapter has to open these classes to learn which layout each call inflates. The bindings should have descriptive names and a package that belongs to the app, with no change in behaviour.

LanguageThemeAdapter builds its view holders in three branches. The language branch finds the image and tvLanguage views, then builds a v_2 from the MaterialCardView root, the ImageView and the MaterialTextView, plus the values 26 and 0. The meaning of those two numbers is unclear. The two theme branches inflate item_theme_view and pass the view to y_2.c. y_2 itself exposes b for favoritedigiand_history_item_view, c for item_theme_view and d for text_keybaord_bottom_sheet, and it holds the views in the fields b to g. The code works. The problem is that nothing at a call site tells the reader which layout is bound, and the androidx.appcompat.widget package misleads anyone looking for app code.

I will move y_2 into a databinding package as ItemViewBinding. I will rename c to bindThemeItem, b to bindHistoryItem and d to bindTextSheet, and update its comment to match. v_2 becomes TwoViewBinding in the same package. I am deliberately keeping the field names (b to g, and m, n, o) and the two extra constructor arguments as they are. HistoryAdapter's binding.g() and AdapterItem's itemBinding.m, n and o keep working, and the rename stays purely mechanical with no risk of changing which view lands in which slot. Renaming the fields would be a separate, riskier step.

Every reference has to follow: HistoryAdapter, AdapterItem, VoiceViewHolder.binding, the cardBinding fields of PanelViewHolder and PanelAltViewHolder, and probably whatever uses the text sheet binding. I still need to search the project for leftover imports of S0.v_2 or androidx.appcompat.widget.y_2. A test should check that each bind method still returns non-null views for its layout and that the views sit in the same fields as before. It should also check that the language, theme and history lists still inflate and respond to clicks.